On level 3, the reading level, the score a learner gets does not seem to reflect how much of the sentence they actually read. A reading stopped the moment it starts can score as well as one read through. Scores should follow what was recorded, so that level 3 results mean something to the learner.

The reading level, IseDemo, scores a take and shows the number in scbtn. It probably grades without regard to how long or how much was recorded, so an empty take is not penalised. I want the score to come from the recording itself, so a take with almost nothing in it scores lower than a full one. I also want the set total handed to testfenshu as fenshu to add up the per-question scores actually shown. That total leaves out the set's last score, since that one arrives with the end of the set. How the grading and the totalling are done still needs a look in the activity and the scoring path.

The test should compare two takes of the same sentence rather than assert fixed numbers. I set chuangguan.fanhui3 to 39 so both rounds land on the last question, and check that tigan shows bank(40)[2]. In one round I press ise_start twice to stop at once. In the other I let the clock run 1000 ms. I read scbtn each time, then advance 1500 ms to reach the result screen and come back through back to reopen the level. The assertion is only that the stopped take scores strictly lower.